When group or private messages arrive from the server, or the server confirms or rejects a message this user sent, the sync layer stores and acknowledges them but tells nobody. Chat screens cannot refresh or mark sent messages, so they need a notification for each case.

Today the group-message handler builds an ack, encodes it and sends it on the connection, and the private-message handler does the same for its bean. handleMessageAck simply returns when the code is nonzero. None of them tells the UI anything. The project already uses EventBus for status events, so I post plain event objects from SyncManager rather than adding listener interfaces. That gives four events: group messages received (the request's message list), group message sent (the ack response), private message received (the stored bean), and private message sent. The last one needs a new handleTimeSync entry point that takes the TimeSyncResponse to reply 851. Whatever dispatches incoming responses probably still has to route that response here, and I need to check that.

I post the sent-ack event before the code check on purpose, so subscribers also hear about failures and can mark a message as failed. The received events go out after the ack is sent. Posting happens on the network thread, so subscribers should use ThreadMode.MAIN. Tests should confirm that each handler posts exactly one event with the right payload, including a nonzero ack code.